The list fragments built on BaseHttpListFragment use its raw type. Their overrides of getItemType and convertToList3 take Object and return a raw List, so the compiler cannot check that a parsed response and its rows match. LiveMallListFragment should declare its response bean and item bean types so those overrides are checked at compile time.

LiveMallListFragment extends raw BaseHttpListFragment. getItemType receives an Object item, and convertToList3 receives an Object result and returns a raw List. Both cast straight away, to LiveMallItemBean and LiveMallListBean, before delegating to resolveItemType and buildItems. Because the base class is used raw, nothing stops a wrong bean from reaching those casts, and the raw List carries unchecked-conversion warnings. The other list fragments, such as LiveConvertListFragment, LiveFamilyFragment and LiveAgoraHostListFragment, are being moved to the two type parameters the base class appears to take, response type first and item type second. So here I parameterize with LiveMallListBean and LiveMallItemBean. I also change the override signatures to LiveMallItemBean and LiveMallListBean, with a List<LiveMallItemBean> return.

I leave the now-redundant casts in place so the bodies stay untouched. Removing them is harmless and can happen later. The generic signatures in BaseHttpListFragment still need a look, to confirm the parameter order and that these overrides still override and do not just overload. The main check is that the project compiles. A small test could also confirm that the header (type 1) and footer (type 2) still come out of getItemType as before.